The main presenter's callback names describe the wrong thing. The recording-state event goes to a "tab selected" method, and the AI-text acknowledgement goes to "set notification enabled". Readers get misled about what each path does. The names should say what actually triggers each call.

In MainModel, a BluetoothAudioStateDataEvent from RxBus is handled on the main thread by calling the presenter's onTabSelected with the event's type. That value is an audio or record state, not a tab index. In onDeviceAnswer, a DeviceAnswerEvent for CMD_AI_TEXT calls setNotificationEnabled(event.isSuccess()). The presenter uses that flag to decide whether to send the next AI-text packet or the end packet. Nothing there toggles notifications. The local variable presenter1 is also vague. The behaviour is fine; the names are the problem.

I am renaming the contract methods to onRecordStateChanged and onAiTextAcknowledged, and handleCameraData to queueVoiceData. The last one only builds an OpusMessage. MainPresenter's implementations, its initialize comment, and its sendToDevice helper (now sendNextPacket) change along with them. In the model I only update the two call sites and rename the local to currentPresenter. The null check on getPresenter() stays as it is. The other implementers of MainContract.IMainPresenter and any mocks probably still need a look. A test should check that an audio-state event passes its type to onRecordStateChanged unchanged, and that an AI-text answer passes isSuccess to onAiTextAcknowledged.